The dress-up screen, where a member picks a pretty account ID, does not build. It refers to a view model type, a data-binding BR class and a service locator that the mine module does not have, and it reads and binds things under names that do not match the view model or the item binding. The screen should open like the other mine screens, list the member's pretty IDs, and switch the chosen ID into use when its row is tapped. Nothing in the app opens this screen yet, so only a test reaches it.

DressUpActivity looks like it was written against another set of helpers. It imports BlacklistItemViewModel, pagemodel.BR and router.ServiceLocator, and it declares BR as an interface it implements. It marks refreshList with override, but nothing declares it. In initView it injects through ServiceLocator.getInstance(). In the lazy adapter it calls viewModel.getDressUpList(), sets the item binding with dressUp = item, and hangs the toggle click on cbDressUp. Each of these needs checking against what the module really provides.

My plan is to match what the sibling activities do. MyGreetMessageActivity is moving from ServiceLocator to ARouter.getInstance(), so DressUpActivity should inject through ARouter.getInstance().inject(this) in the same way. I'll drop the BR supertype, because the class only needs BaseActivity. refreshList stays a plain method. DressUpViewModel probably exposes the list as a dressUpList property, so I'll read that instead of a getter. On MineItemDressUpBinding I'll call setDressUp(item), which I expect the generated binding to have for the dressUp variable. The child-click handler casts to a blacklist row type, so I'll point that cast at BlackListItem, the name that exists. The handler body stays empty, and whether it belongs on this screen is a separate question.

The click target matters most for behaviour. The row has to react when the member taps it, so the listener should go on backgroundView in mine_item_dress_up rather than on the checkbox. I still need to check the layout to confirm that backgroundView is the view the row offers for tapping. The listener is set again on every bind, so a recycled holder toggles the accountId of the item it currently shows, not the item it showed before. The adapter stays lazy, so it is built on first use in initView, after the view model exists.

A Robolectric test should start DressUpActivity directly, because no route leads to it. It should wait until the expected pretty ID appears in the list. Then it should tap the tappable child of the first row and check on the backend that the member's beautifulAccountId becomes that ID. That one test covers injection, the list binding and the click target.